In the XML post-processing of GeneradorCFDI, the chain of namespace-prefix rewrites (Nomina, NotariosPublicos, ns2, Pagos) calls toString() on a value that is already a String before every replace. This is redundant noise that static analysis flags and that obscures the logic. Please clean it up while keeping the generated CFDI XML exactly the same.

Each rewrite in this block has the form result = result.toString().replace(...). Because the result of replace is assigned straight back to result, result is a String, so toString() just returns the same object. It does nothing, allocates nothing, and only adds clutter. It also hints at a type mismatch that isn't there, which may lead a reader to think result was once a builder. I'm dropping the call from each of the eight lines in this block (the Nomina, NotariosPublicos, ns2 open and close tags, and Pagos rewrites) and calling replace directly. I'm not switching to a StringBuilder or a regex-based single pass: the literal replaces are clear, and any restructuring would risk changing the output.

The order of the replaces and their literal arguments stay exactly the same, so every prefix is rewritten as before, including the closing-tag variants and the ns2 cases. The namespace-removal logic that follows is untouched. The donat rewrite just above it probably deserves the same look, but I'm limiting this change to this block. A test should generate a nomina, a pagos and a notarios CFDI and check that the serialized XML is byte-for-byte identical to what is produced today.